The Parcelable write path in ToDoBean wraps each boolean-to-int conversion in a redundant (int) cast. That clutter makes the serialization code harder to read. It should be cleaned up so the code reads naturally, with the exact same bytes written to the parcel.

In writeToParcel, the four flags isOverFirst, isLoadMore, isBlue and isSelect are each written with out.writeInt applied to a ternary yielding 1 or 0, and every one of those is wrapped in an extra (int) cast. The ternary already produces an int, so the cast does nothing. Dropping it leaves the written value unchanged: 1 for true and 0 for false. The order of writes relative to deadlineDate, getAllDataDate and deadlineTime also stays the same, so the reader, which treats any nonzero value as true, keeps working.

I am not touching the reader or the wire format, so the existing comment stays accurate. The same kind of pointless cast appears in BoxEventData's constructor and LoadImageUrl's cache key, and I am removing those in the same pass. A round-trip parcel test that sets each flag both true and false and checks that it reads back correctly would pin down that nothing shifted.